The creations screen reaches its empty-placeholder view through a static helper, `MyCreationActivity.getEmptyView(activity)`, which only hands back the activity's own `emptyView` field. The helper adds nothing and makes callers harder to read. The wanted outcome is one direct way to reach the placeholder, with the same show and hide behaviour as now.

`MyCreationActivity` keeps an `emptyView` field. It sets that field to VISIBLE or GONE depending on whether `imagePaths` is empty. It also exposes the field through a public static `getEmptyView(MyCreationActivity)` that just returns `activity.emptyView`. The field can probably already be reached from the listener's and the test's packages, because callers like `DeleteImageDialogListener` already use `activity.adapter` directly. So the static wrapper is pure indirection. Making it an instance getter would be cleaner than a static one, but it still adds nothing over the field access the code already uses for `adapter`. I'll drop the helper and read the field directly.

`DeleteImageDialogListener` needs to show the placeholder through `activity.emptyView` once `imagePaths.size() == 0`. The assertions in `CreationsTest` need to read `a.emptyView` too. Other callers of `getEmptyView` may exist and still need a look, because they would stop compiling. Behaviour stays as it is. The tests should keep checking three states: GONE when there are two pictures, VISIBLE after the last one is deleted, and VISIBLE when there are no pictures at all.